The element classes read their XML attributes through a helper whose class and method names are unclear. It sits under an `android.support.v4` package path and exposes only single-letter methods, `a`, `b` and `c`. A reader cannot tell which string getter trims whitespace and which returns the raw value. The only clue to what `a.a(...)` returns is the type of its default argument. Attribute parsing should go through clearly named, project-owned helpers across the element classes, so reviewers can see what each attribute read does. Every attribute must parse exactly as it does today.

In the video element constructor, every attribute read goes through `a.a` or `a.b`. `a.a` is overloaded by the type of its default value: a String default gives a string, an int gives an int, a boolean gives a boolean. `a.b` is a second string getter. The `url`, `format`, `bgcolor`, `auth_host`, `auth_method` and `auth_proxy` attributes use `a.a`. `auth_user`, `auth_password` and `auth_realm` use `a.b`. The split suggests `a.a` trims and `a.b` returns the value untouched, but the names give no way to check that. The sibling elements follow the same pattern: Slider, InputField, WebviewElement and ListElement. ListElement also calls the one-argument forms `a.c(Object)` and `a.b(Object)` for a boolean and an int.

I could keep the class and only move it out of the support-library package path. That would leave the overloads that hide return types and the two string getters that differ invisibly. I want one project-owned `ParseUtils` in the util package instead. It gets `getTrimmedString`, `getString`, `getInt`, `getFloat` and `getBoolean`, plus `toBoolean` and `toInt` for loose values. Each call then states its result type and its whitespace handling. The mapping has to follow the current behaviour exactly. Every string `a.a` becomes `getTrimmedString` and every string `a.b` becomes `getString`. For that reason the auth user, password and realm stay untrimmed, and host, method and proxy stay trimmed. I should still confirm the trimming against the existing helper body before relying on the names.

Several behaviours need to survive the move. `bgcolor` passes a null default through to `StyleUtils.parseColor`, so the new getter must return null when the attribute is absent. Video triggers treat -1 as absent, so `play="0"` still creates a trigger. WebviewElement uses 0 as its sentinel, and that stays per call site. `format` is matched ignoring case and falls back to mpeg4. `pauseInBackground` is the negation of `bgupdates`, which defaults to true. InputField passes null defaults to its command and macro strings, and these must also come back as null.

This is not a change to one file. Every element that imports `android.support.v4.c.a` has to switch its import, and the utility class itself has to exist with identical parsing rules. That covers integer parsing failures, what the boolean getter treats as true, and how the `to*` helpers handle null. Once no callers remain, I need to check whether the old class can go.

Tests should parse sample attribute sets through each element and pin the results. A padded `url` or `auth_host` comes back trimmed, while a padded `auth_password` keeps its spaces. A missing `play` gives no trigger, while `play="0"` gives one. `format="MJPEG"` selects mjpeg, and an unknown value selects mpeg4. A missing `bgupdates` leaves `pauseInBackground` false. A missing `bgcolor` gives color 0. Direct unit tests on the new getters should cover absent keys, blank values and malformed numbers.